Log output from DriveCanvas's exception handlers points at the wrong places. Image-loading failures are labelled "MyGameCanvas" and link-drawing failures "drawAdd with GameCanvas". Messages should name DriveCanvas and the real method. Stray placeholder comments in the crash-handling code should also go.

In DriveCanvas, the catch block around image loading prints "Exception loadImage--MyGameCanvas", and the one in the links-drawing code prints "Exception drawAdd with GameCanvas". Neither class name matches this class. The second message also names a method, drawAdd, that isn't the one running, so anyone reading the console while hunting a failure is sent to the wrong class. I'm correcting the strings to say DriveCanvas, and drawLinks for the second handler. I'm keeping the existing prefix style instead of reworking the logging, because the goal is accurate text, not a new mechanism.

In the crash branch, where crash, crashRoadOffset and crashPlayerFrame get set, two comments read "road = decrement" and "image=decrement". They describe nothing the code does there, so I'm deleting them. Behaviour is unchanged and nothing else needs to move. A test would only check the printed text, which isn't worth pinning down.